The shop rows and the transaction detail rows have binding tests that check text, images and fonts. None of those tests checks where the views end up on screen. On a typical phone width, a label or value could sit on top of another one, and the tests would still pass. For example, the shop image could cover the shop name, or a price value could cover its caption. We want these tests to fail whenever the bound views in one of these rows overlap at phone width. Layout regressions should be caught the same way broken bindings already are.

Today assertShopRow binds a Shop and checks three things. The name and description text must match, the image must load as "4x2" through awaitImage, and the fonts must match through assertFont. The transaction detail test does the same kind of checks for product name, price, count, discount, balance and subtotal. Nothing in either test lays the row out. That means Robolectric never measures the views, and their bounds are never examined. A layout edit that stacks views on top of each other would go unnoticed.

I want one small helper that takes the row's root and the views that matter. It should measure the root at a fixed phone width and lay it out, then check every pair of those views for intersecting bounds. I'll use 360dp, converted with the display density, as an EXACTLY width spec, and leave the height UNSPECIFIED so the row takes its natural height. For each pair I build a Rect from getLeft, getTop, getRight and getBottom, then assert that Rect.intersects is false. The failure message should print both rects so the culprit is obvious. A pixel-based screenshot test is the alternative, but it would be heavier and more brittle. Checking view bounds matches how the rest of this file asserts on views.

One edge case is that getLeft and the other bounds are relative to each view's parent. If any of the views sit in nested containers, this comparison mixes coordinate spaces. I'll probably need to check that the rows' target views are direct children of the root. If they aren't, the helper would need to offset by the ancestors' positions. Another edge case is Rect.intersects itself. It treats rects that only share an edge as not intersecting, so views placed flush against each other pass, which is what I want. Views with zero size or GONE visibility could also pass trivially, so the assertion is only meaningful once real content is bound.

In assertShopRow the check runs after the first bind and after awaitImage. That way the image has its real dimensions when it is compared against the name and description. In the transaction detail test it runs after the first detail is bound, across all eleven label and value views. If either assertion fails at 360dp, the layout XML will probably need adjusting too. The tests should pin down that no pair of listed views overlaps at that width.